The subscription sites across the player overlay code don't agree on which helpers they use. The no-op completion action appears under several names (`RxFunctions.EMPTY_ACTION`, `RxFunctions.emptyAction`), sometimes typed `RxAction` and sometimes `Action5`. The fatal-error check before `ErrorReporter6.onError` is called `report`, `rethrowIfFatal` or `throwIfFatal` depending on the file.

`ChildPlaybackSkipper` should use the same shared no-op completion action and the same fatal-error check as every other subscribe site. That keeps the contract identical everywhere: fatal errors escape, a `NullPointerException` passes through, and other errors are reported and then wrapped.

`ChildPlaybackSkipper` builds three callback observers. Two are built in the constructor: one for player-state changes and one for active-state changes. The third is built per video id when no subscription for that id exists yet in `subscriptions`. Each observer gets `RxFunctions.EMPTY_ACTION` as its completion action. Each subscribe call sits in a try block with the same catch shape. A `NullPointerException` is rethrown as is. Any other `Throwable` goes to `ErrorReporter5.report`, then to `ErrorReporter6.onError`, and is finally wrapped in a `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message and the original as cause.

The problem is drift between sites rather than a fault in one place. The first call in that catch is meant to let fatal throwables escape before anything tries to report them. Here it is named `report`, which hides that intent. Other sites reach for the same idea through `rethrowIfFatal` or `throwIfFatal` on `ErrorReporter5`. The empty completion action has the same issue: it has several spellings and two declared types.

I want one dedicated fatal-error helper whose name says what it does, used identically at every subscribe site. I'd rather not pick one of the existing `ErrorReporter5` methods. That class name says nothing about fatal handling, and keeping it would leave the other aliases as tempting options. For the completion action I'll use `bvnb.c`, the shared constant the other sites are moving to, alongside `bvnb.e` as the shared error consumer. The name is unclear, but consistency with those sites matters more here. The type stays `Action5`, which already matches this file's locals.

The edge cases are in the catch ordering, and it must not change. The `NullPointerException` clause still comes first, so such exceptions are never run through the fatal check. The fatal check runs before `ErrorReporter6.onError`, so a fatal error presumably leaves the method unwrapped instead of becoming a misleading `NullPointerException`. Non-fatal errors still reach `onError` and are wrapped with the cause attached. The per-video path needs the same treatment. If it is missed, one of the three sites keeps the old behaviour.

The same substitution has to happen at every other subscribe site: `SubscriptionCallable2`, `ConnectionStarter`, `ItemCollectingTask`, `ReloadCheckTask`, `ActivitySubscriber`, `ActiveVideoKeyStoreImpl`, and the orientation and vertical-offset tasks. Sites that declare the action as `RxAction` switch to `Action5`. I still need to check whether anything else references the old `RxFunctions` members or the `ErrorReporter5` methods before retiring them.

A test should force the subscribe call to throw in three ways:
- A fatal error should propagate unchanged.
- A plain `NullPointerException` should come back as the same instance.
- An ordinary checked exception should produce a `NullPointerException` whose cause is the original, with `ErrorReporter6.onError` invoked once.

The test should also confirm that the observer's completion action is the shared no-op instance.